The wallpaper settings screen can lay out badly. The preference list may end up with no visible rows or no height, or the ad banner may take up space even when no ad has loaded. Users then see an empty or squashed settings page. The preferences should fill the screen, and an empty banner should take no room. This should hold for the main settings and the rain-mode settings, and tests should catch any regression.

The settings activity, WallpaperSettings, and its RainMode.Settings subclass show a preference ListView alongside a bannerAd view. The existing tests only check preference values: background entry values, rain speed choices, and that changes persist. Nothing checks that the screen actually lays out. A layout where the banner claims space, or the list gets zero height, would pass every test and still show users a blank or cramped page. The fix probably lives in the settings layout and in how bannerAd is sized before an ad arrives. I still need to look at those other files to confirm the banner collapses (wrap content or gone) and the list takes the remaining weight.

On the test side, I want one shared check called from both the main and the rain settings tests right after the activity opens. Robolectric defers layout, so the check first has to idle the main Looper. Then it asserts that the ListView has at least one child and a positive height, and that the banner's height is exactly 0, since no ad loads under test. Checking child count as well as height matters: a list with height but no rows still means the preferences are not shown. The check needs access to bannerAd, so that field must be reachable from the test package.